Rotating the screen on the "Me" tab while a request is still pending can break things. If a profile save fails after the tab has been recreated, the user should still see the failure toast instead of a crash or silence. A user-detail answer that arrives for a tab that is already gone should be ignored, and the new tab should still show the member details. Saves and logins that the server rejects, or that fail, should also tell the user. The tests need to cover rotation during a pending answer, including the offline case.

Today the save callback in Home4Fragment ignores the response on success. On error it toasts "出异常了" through requireContext(). If the fragment has been detached by a rotation by the time the error reaches the main thread, requireContext() throws, so the one piece of feedback the save has becomes a crash. The user-detail handler returns early only when data is null. It then calls Glide with head_view and sets the text views, which probably goes wrong once the view has been torn down. Login shows nothing at all when the server refuses or the request fails.

The fix on the fragment side is to toast through BaseApplication.mContext and to drop the user-detail answer when view is null. A status other than 1 from save or login toasts the server's result, so UserDetailBean needs a result field. A failed login toasts "登录失败". I could instead dispose the subscriptions when the view is destroyed, or check isAdded, which fits the lifecycle. But that would also throw away the save failure, and the user has already seen the dialog close and deserves to hear that the save did not go through. So toasts go through the application context, and only the view updates are guarded.

The hard part is the test. Nothing tells the test when an answer has reached the main thread. Robolectric's main looper, though, stops being idle once the observeOn(AndroidSchedulers.mainThread()) delivery is queued. So I'll poll shadowOf(Looper.getMainLooper()).isIdle and recreate the activity as soon as work is pending, before that work runs. A 10-second deadline keeps the test from hanging if no answer ever arrives; it then rotates anyway. Because recreate() needs an ActivityController, these two tests build HomeActivity through Robolectric.buildActivity instead of the existing start() helper.

For the user-detail case, after the existing login flow, I build a fresh activity and call setup, pause, resume. Pausing and resuming probably sends another user-detail request. I rotate while that answer waits, then wait until the rotated activity's header line matches the one the earlier tab shows. For the save case, I reuse the controller that shows the moved account. I open the dialog from head_view, fill in the invite code and mobile, and reset ShadowToast. The code request goes to the live stub server, and I wait for "验证码已发送". Then I enter a code and, offline, press save, rotate, and wait for "出异常了". The code request has to stay outside the offline block, or it would fail first and leave an unrelated toast.

Pointing api.base at a closed port already lives inline in VipOpenActivityTest. I'll move it into the shared test helpers as offline(block), with the property restored in a finally block, and use it in both tests. The fragment's comments on the save dialog and clickSaveRequest also need updating to describe the new toast behaviour.